The paywall composables import Hilt's hiltViewModel under the alias viewModel. That makes the default parameters look like the plain Compose viewModel(), which hides that injection goes through Hilt. The code should use the real name so readers see which factory supplies GoProViewModel.

Today this file imports androidx.hilt.navigation.compose.hiltViewModel as viewModel. YearlyPaywallTv then defaults its GoProViewModel parameter to viewModel(). The name also clashes with the parameter, which is itself called viewModel, and that clash makes the default expression hard to read. The behaviour is already Hilt injection. Only the name misleads, since it looks like androidx.lifecycle's viewModel(), whose factory is different.

I'll drop the alias, import hiltViewModel under its own name, and make the default hiltViewModel(). Nothing changes at runtime because the same function is resolved. The same alias shows up in the other paywall screens and in AboutScreen, and they get the same treatment. Those files also carry other aliases, such as billing.SubscriptionPlan as GoProProduct and app.miderix.FeatureRow as showFeatureRow, which are being unwound for the same reason. After that, compiling is the main check. I'll also look for any leftover viewModel( call in these files that relied on the alias.